In ImgVpActivity's share handler, the local variable holding the image set's intro text is spelled "lable" instead of "label". It should be spelled correctly so the code reads cleanly and spell-checkers and searches for "label" find it, with no change to sharing behaviour.

The share branch of the click handler takes the URL of the current page's image from imgBean.imgs, using viewPager.getCurrentItem(). It stores imgBean.intro in a local named "lable" and passes both values to a ShareClickListener. That one listener serves every share target in the dialog. The misspelling is cosmetic, but it stands out and can confuse anyone searching for where the share text comes from.

The variable is local to this block. I only need to rename its declaration and its single use in the ShareClickListener constructor call, and nothing outside the method depends on the name. I'll leave ShareClickListener's own parameter names alone, since they are a separate concern. The values passed and their order, text first and then the URL, stay exactly as they are. No test is needed beyond confirming that the file compiles and sharing still sends the intro text with the current image URL.